The share, edit and save buttons under a media item switch to a stacked layout on screens where they should still fit side by side. On high-density devices the width check trips far too early. The threshold should apply to the actual available width in dp, so the row layout is used whenever there is room.

In MediaActions, a BoxWithConstraints decides between stacked and side-by-side buttons by comparing maxWidth against 230. The problem is that maxWidth is already a Dp, so maxWidth.value is a dp count. Dividing it again by LocalDensity.current.density shrinks it by the density factor. On a density-3 device, a 360dp-wide box yields 120, which falls below 230, so the buttons stack when they should not. Only at density 1 does the check behave as intended.

The fix is to compare maxWidth.value directly against 230f. That drops the only use of LocalDensity, so its import goes too. I could write the check as maxWidth < 230.dp, which reads more clearly, but comparing the raw value keeps the change minimal. A test should set a fixed width on the composable, for example above and below 230dp, and check that the layout is the same at every density.